The group search screen still renders its results through the old group list adapter. The liked-groups and my-groups screens are moving to the newer community card adapter in the profile activity-list package. Search results should use that same adapter, so a group card looks and behaves the same wherever it appears. Paging should keep working, and a new query should still clear old results before new ones arrive. Leaving search on the old adapter keeps two card implementations alive and blocks removing the legacy one.

Right now SearchGroupsActivity builds a GroupListAdapter with an empty list and `this`. When the query is cleared it calls `clear()` and hides the placeholder. When a search response arrives it calls `clear()` if this is the first page, then `addGroups(data)`. It then reads `adapter.groups.size` to decide whether to scroll to position 0. The sibling screens are switching to GroupActivityAdapter. That adapter names the same operations `appendGroups`, `clearGroups`, `replaceGroup` and a `groups` property. Search has to follow those names or it stops compiling once the legacy adapter goes.

I only need to swap the import, the field type and the constructor call, and rename the calls to `clearGroups()` and `appendGroups()`. I'll keep the adapter's two-argument constructor as it is, since the other screens build it the same way. `adapter!!.groups` still resolves, because the new adapter exposes `groups`, which MyGroupsActivity now reads directly. I'm not adding a compatibility alias on the new adapter for the old names. That would keep the legacy vocabulary alive, which is the very thing this move is meant to end.

The ordering on the first page has to hold: clear first, then append, then scroll only when the list is non-empty, so results from two queries never mix. The new adapter can add a "see more" footer when hasMore is set. I should probably check that this is off by default here, so `groups.size` still means data rows. A test should run a first page, a second page and then a new query. It should check that the list holds only the latest query's groups, that page two appends, and that clearing the search text empties the list.